The drug info screen is still driven by the older view model. That model builds its web content itself and takes its feature flag manager from the `features` package. The screen should run on the new list-based drug info view model in the perks actions area, with flags from the `featureflag` package, so it matches the current drug info flow.

In the activity's generated injection code, `activity.processor` is set to a `DrugInfoViewModel`. It is built from a `WebContentBuilder` wrapping `activityComponent.activity`, the feature flag manager cast to `features.FeatureFlagManager`, `eventLogger` and `rxSchedulers`. The screen needs to run on `app.perks.actions2.DrugInfoListViewModel` instead. That model takes no web content builder, and its flag manager type lives in `featureflag`. So I construct the new view model with just the flag manager cast to `featureflag.FeatureFlagManager`, the analytics delegate and the schedulers. The other injected fields stay as they are.

This wiring is generated, so the component or module declarations behind it probably change too. I need to check that the object behind `featureFlagManagerProvider` really implements the `featureflag` interface, or the cast fails at runtime. I also need to check that the declared type of `processor` accepts the new class, and whether anything else still uses `WebContentBuilder`. A test should launch the activity and assert that `processor` is a `DrugInfoListViewModel` holding the injected flag manager.